Screens that wait for MQTT replies from a device register themselves as the callback on a holder that sits apart from the code that actually receives device messages. Registration and delivery should meet in one place, so that a fragment that registers before a request (an appliance change, an appliance test, a rule or FOTA send) gets the reply, and clearing on teardown truly stops delivery. The change appliance screen and the other fragments that register for replies should all use that same point, with their current lifecycle timing unchanged.

In ChangeApplianceFragment the callback is set in three places. It is registered just before networkClient.changeApplianceCall(changeAppliance, 1) so device DB messages during the change reach onUpdateViewAfterReceivedMsgFromDev. It is registered again before sending the appliance testing message, so the MSG_APPLIANCE_TESTING reply stops the timer. It is set to null in onDestroyView. All three go through MqttCallbackHolder.INSTANCE.initCallback. I want them to go through the receiving side instead, MqttReceivingMsgToDevice.INSTANCE.initCallback, from the mqttcommunication package, so the object that dispatches incoming messages also owns the listener.

I keep the call shape identical, an INSTANCE with initCallback taking the fragment or null, so the swap is mechanical and the timing of each registration stays where it is. I could leave MqttCallbackHolder in place and have it forward calls, but that keeps two entry points, and a screen on the old one could silently miss replies. So every caller moves: ChangeImageMiniSplitAcFragment, FragmentRegBleWifiStepFiveV2, VacationScheduleFragment, MiniSplitControlFragment, ComfyFragment, DeviceInfoFragment, ComfyTemplateFragment and the rest. I replace their old imports where they have one. Here I only add the new import. Whether the old holder can then go away still needs a look at any remaining references.

I still need to check that the receiver keeps one callback slot, as the old holder probably did, so a later registration replaces an earlier one and passing null clears it. A test should register a fragment, push a device message through the receiver and see the fragment's callback fire. It should then pass null and check that nothing is delivered.